Tapping a lab-report row in the online question chat currently starts the report screen from a hard-coded class-name string. The test only checks that string and the "id" extra. So a renamed screen, or one that can't read the id, still passes. The test should show that the report actually opens and displays the right test.

Right now the AskHYDViewHolder click listener builds its intent with setClassName and a literal "zj.health.zyyy.doctor.activitys.check.QuestionJydDetailMainActivity". The JCD holder does the same. The test in NewsQuestionTalkActivityTest asserts that exact string and that the "id" extra equals "JY2001". Neither half is checked by the compiler, and nothing proves the target screen reads the "id" extra into its field. I'm switching both holders to class-literal intents, and adding extra injectors for QuestionJydDetailMainActivity (detailId) and QuestionJcdDetailMainActivity (questionId) that read the "id" extra.

In the test I'll stop comparing strings. I'll take the next started intent, build QuestionJydDetailMainActivity from it with Robolectric.buildActivity(...).setup(), then waitFor the test_name TextView to read "血常规". That ties the tap to a rendered report: the extra has to be delivered, injected and used to load the data. It needs an import of the activity class. The loading is probably asynchronous, which is why I'm polling instead of asserting right away. The JCD row may deserve the same end-to-end check later.